When the forum list request returns a non-success code, the content feed misbehaves. It reads the page data before checking the result, which can fail or switch off load-more. The feed should fall back to its empty view ("暂无数据") instead.

In `ForumContentFragment`'s `onNext`, the code calls `result.getList().getData()` and then `mRefreshLayout.setNoMoreData(list.isEmpty())` before it checks `result.getCode() == 1`. A failed response probably carries no list, so this may throw before the failure handling runs. Even if a list is present, an empty page turns off load-more on a response that was never a real page. The fix is to move the list read and the `setNoMoreData` call inside the success branch, leaving the page-1 versus append logic as it is. I prefer this to null-guarding the list, because no-more-data should only be decided from real data. I still need to check that the non-success path resets the refresh state.

A test should make the forum list endpoint fail, open the feed, and assert that the adapter's empty layout becomes visible with "暂无数据".